Phone numbers taken in (for example for orders and customers) cannot be checked before use, so malformed input goes through. We need a single way to tell whether a text is a plausible phone number: digits with optional leading plus and usual separators, and a sensible digit count.

PhoneUtils already has helpers that reduce a number to its digits and look at the region's trunk prefix, but nothing says whether the text is a phone number at all. I want a static check that accepts null and returns false for it. The rule is that the trimmed text is an optional "+" followed only by digits, whitespace, round brackets and dashes, and then the count of digits, with everything else stripped, falls between 8 and 15. The upper bound comes from E.164. The lower bound keeps short codes and fragments out. I keep it to this light format check rather than parsing per region, because callers only need a yes or no, and the existing helpers are for normalising, not validating.

Edge cases to pin in tests include null, an empty or blank string, and a lone "+". A "+" that is not in front, letters, and separators like dots should be rejected. Exactly 7, 8, 15 and 16 digits should test the bounds. Leading and trailing spaces are allowed by the trim, and brackets are not checked for balance, so a test should record that "(12345-678-90" passes. Which callers should use this still needs a look.